The binding classes' change callbacks for observed sub-bindings and LiveData compare the incoming field id against a bare literal 0 to detect "everything changed". That meaning is hidden in a magic number and repeated across many bindings. Change-detection should state its intent by referring to the data-binding "all properties" id, so readers and future edits stay correct.

In this class, onChangeCarModel, onChangeLeaseType and onChangeCarDetails each check whether fieldId equals 0. If it does, each sets its own dirty bit: 0x1L for the AmountCardBinding, 0x4L for the booking-type LiveData and 0x2L for the stock-car LiveData. In the data-binding convention, id 0 means all properties changed, and that is what the generated BR._all constant is. Because the code uses the raw literal, it doesn't say what 0 means, and it would drift if anyone misread it as an ordinary property id. I'll compare against BR._all and import com.valdavel.motor.BR next to R. I'm not adding a shared helper or introducing a constant of my own, because BR is the convention's own source for this value.

Behaviour should stay the same, assuming BR._all is still 0. I should confirm that in the generated BR class. The same literal check exists in many other bindings, so I'll change those as well and add the BR import wherever it's missing. A test should confirm that each callback sets only its own dirty bit and returns true for BR._all. It should also confirm that any other id returns false and leaves the flags untouched.